The style handlers that save and restore label painter styles still take the older AbstractProperties type. The rest of the style code, including the StyleHandler contract and the gxy painter persister, is moving to ALcyProperties. Callers therefore cannot hand one properties object straight through the whole chain. I want the prefix-remapping label style handler to accept and return ALcyProperties, with exactly the same remapping behaviour as today. Stored label styles must keep loading the same way: primary prefix first, secondary prefix overriding it, and the caller's properties left unmodified.

PrefixRemappingStyleHandler wraps a delegate StyleHandler. On store it passes straight through. On load it first runs remapAllPrefixes, which applies remapWithPrimary and then remapWithSecondary. Each of those returns the source unchanged when its prefix is null; otherwise it builds a target and returns it. The moves go through two helpers. moveEntry copies a single key to a new name and removes the old one. moveEntriesWithPrefix takes a prefixed view of the properties and drains it key by key, rewriting each key under the new prefix. Everything is typed as AbstractProperties and uses its vocabulary: setOrRemove, getOrDefault, withPrefix and keyIterator.

The need is a type migration, not a behaviour fix. The StyleHandler interface signatures are changing to ALcyProperties, and so are its implementations CompositeStyleHandler and the FeatureIndices and Expressions label handlers, along with PrefixedStylePersister. This class has to follow, or its @Override methods stop compiling. I am switching the parameter and return types throughout. I am also translating each call to its ALcyProperties counterpart: put for setOrRemove, get(key, default) for getOrDefault, subset for withPrefix, and keys() for keyIterator(). One option is an adapter that wraps ALcyProperties as AbstractProperties so the internals could stay untouched. But PrefixedStylePersister is being converted in the same direct way, and a bridge type would only keep the old API alive in one corner. A direct port keeps the two remapping classes parallel.

The risky part is the semantics behind the new method names, not the renames. The moveEntry comment says a null stored value removes the target key rather than storing null, which is what setOrRemove did. I still need to confirm that ALcyProperties.put with a null value removes the key too. If it stores null or throws, the comment would no longer hold and I would need an explicit remove branch. Likewise, moveEntriesWithPrefix only terminates because removing a key from the prefixed view removes it from the backing properties. I have to check that subset returns a live view with that property and not a snapshot copy. A copy would make the while loop spin forever, since the view never empties.

I also rely on keys() from the subset returning keys relative to the prefix, just as keyIterator did. Then the example in the comment still works: with "p.font" remapped to "q.font", "p.fontSize" becomes "q.fontSize". The cast to String on the iterator element stays. The ordering guarantee in remapAllPrefixes is untouched: primary first, so a key also present under the secondary prefix wins.

Beyond this class, every StyleHandler implementation and caller must move to ALcyProperties together. That includes the label handlers, the composite, and whatever constructs the properties passed into load and store. There are probably others, and they still need a look. The body of remapWithPrimary and remapWithSecondary, where the target copy is built, also uses the properties API and must be ported consistently. It should keep producing a copy, so that loading never mutates the caller's object.

A test should pin down several behaviours. A key under only the primary prefix is remapped. A key under both prefixes ends up with the secondary value. Multi-segment keys under a prefix keep their suffix. A null source value leaves the target key absent. The remap loop finishes on a non-empty prefix. After load, the properties object the caller passed in still holds exactly its original entries.